When a screen test fails, the printed view tree names each view, its text, adapter count and whether it is hidden. It does not say how big each view is, so a view that is laid out at zero size looks fine in the dump. The dump should show each view's size so these failures can be diagnosed.

The dump helper in MainScreensTest walks the view tree recursively. For each view it prints the simple class name, the adapter count for an AdapterView that has an adapter, the text of a TextView, and " (hidden)" when the view is not VISIBLE. The test helpers now treat a view as reachable only if it is shown and has a non-zero width and height. They also wait a frame at a time so that pager scrolls and layouts can settle. A failure can therefore come from a view that is visible but still zero-sized, and the current dump does not reveal that.

The fix is to append v.getWidth() + "x" + v.getHeight() to every line, after the hidden marker. Printing the size only for zero-sized views would save some characters, but the full size on every line makes it easier to compare parents with children. This is purely diagnostic output, so no behaviour under test changes. It only needs to keep compiling and print something like "0x0" for views that have not been laid out.